If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the home or login screen a moment later. Leaving the splash screen should mean nothing opens afterwards, and the screen should not outlive its own destruction.

Right now checkIsLoggedInOut creates a throwaway Handler and posts a delayed runnable. The runnable checks sharePref.getMemberID(). If it is greater than 0 it starts HomeActivity and calls finish(); otherwise it takes the other branch. Because the Handler is anonymous, the activity keeps no reference through which to cancel the pending callback. onDestroy only calls super, so once the activity is gone the runnable still fires. It then launches a screen the user already backed out of, and it keeps the destroyed activity and its context alive until the delay runs out.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler without my having to store the runnable separately. Cancelling in onDestroy rather than onPause still lets the delay run when the activity is only briefly paused. A test should destroy the activity before the delay passes and check that no next activity is started.